TelephonyType fails to initialize. Its schema type handle no longer matches the compiled schema resources, so the type lookup fails and so do telephonySupport and Factory. The handle needs to match the current type system so these classes load again.

TelephonyType sets its static SchemaType by resolving the handle "telephonytypec2a2type" in the type system "s9757CC0B450C28BEEB1250C81FDD5E72". The schema resources on the class path apparently register this type under a different handle suffix now. When resolveHandle gets a handle it does not know, type is not set correctly, and any later use of the telephonySupport accessors or the Factory breaks. The fix is to point the lookup at the handle the current resources actually contain, "telephonytypea19atype". I keep the type-system name and the class-loader lookup as they are. The interface's own comment says these classes must ship together, so patching only this one would leave it out of step with the rest.

The other generated interfaces use the same type system, and their handles have to move at the same time. That includes GetEventResponse, MetaDataType, EventType, OrderType and the Lst* types. Each handle's hex suffix differs, so each one must be checked against the resources rather than guessed. A test should load TelephonyType.type and confirm it resolves to a non-null type with the expected name. It should also parse a small document through Factory. The same check should run for every sibling type, so a single stale handle shows up.